Every provider's queryBeans wraps the id page in a local variable misleadingly called userIds, builds a PageInfo into another temporary and then returns it. The ceremony hides the one thing that matters: the startPage call must be followed directly by queryIds. Each method should read as a single direct return, with no unused imports left behind.

In TyMsgtemplateProviderImpl, queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> named userIds, passes that to getPage with TyMsgtemplateBean.class, keeps the result in pageInfo and returns it. The name userIds is wrong for message templates, and the two temporaries add nothing. I'll fold the body into a single return of getPage(getMapper().queryIds(params), TyMsgtemplateBean.class). Once the variable goes, the com.github.pagehelper.Page import is unused and can be dropped, while PageInfo stays.

The comment that says startPage comes first and then queryIds, with nothing in between, stays as it is. The inline form keeps queryIds as the first query after startPage, so the paging behaviour is unchanged. I'll apply the same edit to the sibling providers, such as the label, appsecret and custgroup ones, so they stay uniform. Where a Page import remains, I still need to check whether anything else in that file uses it. A test should pin down that queryBeans still returns a correctly paged PageInfo for a given page size and page number.